On the paper list, scrolling quickly to the bottom can ask for the same next page more than once. Several scroll events can come in before the refresh indicator actually shows, and the same papers then appear twice. A page response with no items list can also break the list. A failed download-related request gives the user no feedback at all. The list should request each page only once, however quickly the user scrolls. It should cope with empty responses and tell the user when a request fails.

Today the onScrolled listener returns early only when refreshLayout.isRefreshing() is true. setRefreshing does not change the indicator right away. It posts the change with a 50 ms delay so that calls made close together settle in order. In that window isRefreshing() still reports false. So two or three scroll events at the end of the list, with no idle between them, each pass the guard and each request the next page. The test expectation of 40 rows should then hold only after three quick scrolls, and not grow to a duplicate count.

I want a flag that follows the requested state at once, not the visible state. setRefreshing is already the single place where loading begins and ends, so setting a boolean there at the moment of the call is the smallest fix. The scroll guard then checks either condition. I could drop the postDelayed instead, but that delay orders the indicator updates, and I would rather not disturb it. The flag is read and written on the main thread, through scroll callbacks and the callers of setRefreshing. I should confirm that setRefreshing(false) is reached on both success and failure, or paging would stop for good.

downloadModels is a map that download callbacks probably touch from threads other than the main thread. Switching from HashMap to ConcurrentHashMap avoids concurrent-modification trouble there. I still need to check that no null keys or values are stored, since ConcurrentHashMap rejects them. In the page response, getItems() may be null. I treat that as an empty list so the rest of the handler runs, and totalCount is still taken from the response. In the onFail callback near the end of the class, the error message is currently fetched and thrown away. It should go to showToast instead.

Tests should do three back-to-back scrolls at the end of the list, then wait, and check that exactly one extra page loads. A later scroll should still bring in the next page.